After items are inserted or removed above a row, long-pressing that row reports a stale position. The long-click callback then receives the wrong position, or one for an item that no longer exists. It should report the row's current adapter position and stay silent when the row has none.

Today ItemLongClickListener is built with a fixed int position next to the holder. It hands that stored value to itemLongClickListener.onItemLongClick. RecyclerView moves a holder when rows above it are inserted or removed, and it does so without calling onBindViewHolder again. The listener created at bind time therefore keeps the old index. The position should be read when the press happens, from holder.getAdapterPosition(). That value is RecyclerView.NO_POSITION while the holder is being removed or waiting on a layout. In that case I return false without calling the listener, so the press is left unconsumed.

I drop the position parameter from the constructor, so the code that creates this listener needs a look. ItemClickListener gets the same treatment. The adapter's position-keyed viewHolders map also needs its keys shifted on insert, remove and move, so lookups by position stay in step. A test should remove and insert rows above a holder that is not rebound. It should then check that clicking that row reports its current item.